Contact photos in the history contact list are loaded through Glide calls with unclear names (`a`, `a_6`, `g_2`) that don't match the `RequestManager` API this view holder is typed against. I want the photo loading written against Glide's standard public API, keeping the same caching behaviour, so the code builds and can be maintained.

When a contact has a photo, `ContactViewHolder` hides the first-letter text view and shows `contactImageView`. It then chains `a(Uri.parse(...))`, `a_6(g_2.b(i.e.a.p.m.k_2.a_5))` and `a(contactImageView)` on `requestManager`. The file imports `com.bumptech.glide.RequestManager`, so those single-letter methods and the `i.e.a` helper types probably don't resolve against it. The constant passed for the options is unclear. I read it as the cache-everything disk strategy, and I'll keep that intent explicitly.

I'll write the chain as `load`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, then `into`. I'll swap the `g_2` import for `RequestOptions`. I won't keep a wrapper around those helper names. The sibling adapters are moving to the same vocabulary (`RequestOptions`, `RequestBuilder`, `ListPreloader`), and one idiom across the codebase is easier to follow. The first-letter fallback branch doesn't change. A test should check that a contact with a photo URI loads that URI into `contactImageView` with full disk caching, and that the letter placeholder still appears otherwise.